The sdsvc_gx0030sd_level_detail service procedure carries needless scaffolding. Its execute(IPropertiesObject) wrapper keeps a local flag that never changes, and the PropiedadesID after-filter entry point passes its result through several single-use temporaries. Both should be trimmed so the intent reads directly, with behaviour left exactly the same, matching the cleanup in the sibling generated service classes.

Today execute(IPropertiesObject) sets a boolean value to true and never touches it again. It calls execute(), swallows ArrayIndexOutOfBoundsException and returns value, so it always returns true, as its comment says. I can return the literal true and drop the local. entity_afterfilterpropiedadesid declares jsonValue, a parsed propiedadesID and a GxUnknownObjectCollection holder. It then parses "PropiedadesID" with GXutil.lval, calls afterfilterpropiedadesid and returns toJson(). One chained expression says the same thing.

I'm keeping the call order and the parsing exactly as they are. The property is still read with optStringProperty and passed through GXutil.lval before the call, and toJson() is still called on the returned collection, so a null return would fail the same way it does now. The sibling gx0020 class gets the identical reshaping for PropietariosID, and I'm keeping the two consistent. There is no new behaviour to test. A check that execute returns true even when the inner execute throws ArrayIndexOutOfBoundsException, and that the after-filter returns the same JSON for a given ID, is enough.